When the server check fails while the device is offline, the home screen currently shows nothing at all, so the user gets no explanation of why content isn't loading. Offline, the failed check should be reported as "network unavailable". Online, it should still be reported as service maintenance. A connectivity problem must never be shown as server maintenance.

In HomeFragment, the serverIsAlive observer returns early whenever isNetworkAvailable() is false. A false result is silently dropped offline. The comment says the aim is to avoid calling a connectivity failure "maintenance", but dropping the result also leaves the user with no feedback. The fix is narrow. Inside that offline branch, when the value is false, I call showNetworkNotAvailableMessage() before returning. The online path still reports maintenance, and the offline early return still prevents the maintenance message. A true result offline still shows nothing. I am keeping the decision in the observer, where the network state is already checked. Teaching the view model about connectivity would touch much more code. I will update the comment to match.

The existing test, aServerDownIsReportedOnlyWhenTheNetworkIsUp, needs renaming and extending. With the server down and no network callback fired, it should wait for a MessageDialog containing network_is_unavailable and assert that service_under_maintenance is absent. Then it makes the network available, re-runs checkServerIsAlive, and waits for the maintenance text. The old single() lookup breaks once two dialogs can coexist. I will use a helper that searches every MessageDialog's view for the text.